Several adapters and activities use throwaway local variables that are assigned once and used right away. In TypeAdapter.onCreateViewHolder, a holder is declared null, reassigned, then returned. This adds noise and static-analysis warnings. The code should read more directly, with identical behavior.

Right now onCreateViewHolder in TypeAdapter declares a RecyclerView.ViewHolder named holder and initialises it to null. It then overwrites it with a new TypeAdapter.TypeViewHolder, built from the activity, an inflated listitem_algorithm_type row and the listener, and finally returns it. The null initialiser is a dead store, and the variable does nothing more than carry the value to the return statement. I'll return the constructed holder directly and keep the comment that explains why viewType is ignored. The return type is still RecyclerView.ViewHolder, so the @NonNull contract and any callers are untouched.

The same pattern shows up in the other adapters and activities. Examples are the cast-then-call in the onBindViewHolder methods, the FragmentManager and LoadingDialog locals, and the hasMore flag. I'm inlining all of them in the same way so the cleanup stays consistent. There are no edge cases, because the inflation arguments and constructor arguments are exactly the same. Any existing UI test that inflates the list should pass unchanged.